On the frame screen the "more" button does nothing, so there is no way to put text on a framed photo. The frame fragment also still uses the old text-sticker view, the old MVP base types and the old sticker-state helper names, so it no longer fits the current editor classes. Tapping "more" should open the text input. Accepted text should appear as a sticker that can be moved and scaled, should be drawn into the saved frame result, and should survive a state save. Existing stickers should still deselect correctly when the user taps away.

Right now nothing on the frame screen reacts to `llMore`. Text stickers can only reach `stickerContainer` through paths that already exist. When the frame result is composed, the loop only treats children that are `TextDecorateView` as text. It reads `getTextData()` and copies `textData.textMatrix` unless `ignoreMatrix` is set, then applies the `-offsetX_`/`-offsetY_` shift. The text view the editor now creates is `math.scale.TextEditor`, a `DecorateView` subclass that exposes its data's matrix as `matrix`. So I need to switch the type check, the cast and the field name together. If I don't, new text stickers are silently skipped in the rendered output, or the file won't compile.

The missing feature is a click handler. I'm adding one in the same setup block that wires the touch listener and the transparency seek bar. It calls `textFragmentHelper.showTextLibrary` with `hostActivity`, `stickerContainer`, `containerViewId` and the tapped view. Accepted text then lands in the container that the result loop already walks, and probably `onFrameOk` picks it up the same way as any other sticker.

I'm reusing that helper instead of launching `TextInputFragment` by hand because the helper already owns sticker state on save. It should also own creation, so the two stay consistent. That save call is now `saveStickers` rather than `saveState`, with the same arguments, and it still runs before `super.onSaveInstanceState` so the text lands in the same bundle. I'm relying on `hostActivity` being set by the time the button is tappable; that still needs a look.

The rest is aligning with the current types.
- **Deselect on background tap:** this loop asked `isDecorateViewSelected()`, and the current `DecorateView` query is `isEditable()`. The loop still calls `setDecorateViewSelected(false)` and `invalidate()` on matching children.
- **Restoring the sticker holder:** the fragment looked up by the `"myStickerFragmentTag"` tag was cast to `EditSession`, which is no longer the type. I'm dropping the cast, since the code only hides that fragment.
- **Base types:** `createView` and `createPresenter` now return `EffectRouter` and `ResultListener`, matching the other screens built on the same base, and they still return null.
- **Imports:** the `MathUtils` import moves to `app.util`.

One real bug sits in the matrix update loop. It checked `mData.getDrawMatrix() != null` and then wrapped `data.getBaseMatrix()` in a `MyMatrix` to post-concat `tempMatrix`. The guard tested a different matrix from the one it then used. A sticker with a base matrix but no draw matrix was skipped, and one with a draw matrix but a null base matrix would fail. Checking `getBaseMatrix()` makes the guard match the use.

Edge cases:
- A text sticker with `ignoreMatrix` set must still start from identity before the offset shift, and I'm leaving that branch intact.
- Non-text children in the render loop are unaffected by the type switch.
- After the state restore, the sticker fragment may be absent, and the null check before hiding still covers that.

A test should tap "more", accept some text, and confirm a `TextEditor` child appears in `stickerContainer`. It should then check that the composed frame bitmap contains the text at the sticker's matrix minus the offsets, and at identity minus the offsets when `ignoreMatrix` is true. It should also save and recreate the fragment with a text sticker present and check the sticker comes back. A tap on the background should clear the selected state of a selected sticker. Finally, updating a sticker whose base matrix is set but whose draw matrix is null should now apply the transform.